Tapping the camera preview to focus draws the focus box in the wrong place. The box's centre should land exactly under the finger. When it lands elsewhere, the user cannot tell which spot the camera is focusing on.

On a tap inside the touch slop, the listener computes centerX and centerY as twice the press coordinate minus the focus indicator's own width and height, then passes them to focusView.focusAt. As I understand focusAt, the box is centred between the start margin it is given and the far end of the focus menu. So the right amount to subtract from twice the tap is the menu's extent, which matches the preview's size, and not the indicator's size. Using the indicator's size pushes the box away from the finger. I'll subtract binding.preview.width and height instead and rewrite the comment so it explains why.

The old test checked the raw margins against the old formula, so it only repeated the bug. I'll replace it with a test that idles the main looper so layout runs. It should then assert that the focusView's left plus half its width and top plus half its height equal the tap point (100, 80). That check does not itself confirm my claim that the menu and the preview share a size.